The third parameter of checkPhone is named isLogin, but it is true when the phone is being bound, not logged in with. Readers and callers are misled into passing the opposite value. The parameter name, its doc comment and the related comments should say what the flag actually means.

Right now checkPhone in LoginPresenterImpl takes a flag called isLogin. When it is true, a registered number ends in showRegistered. When it is false, a doctor number ends in showDoctorTip. Everything else reaches showPhoneStatus. The interface doc in LoginContract already says the flag is true when the phone is to be bound. So the name and the inline comment ("When logging in…") contradict its own documentation. The logic itself is fine. I could flip the meaning and invert the branch, but that would change behaviour for every caller. Renaming is the smaller, behaviour-preserving fix.

I'll rename the parameter to isBindPhone in both the interface and the implementation, and update the doc and inline comments. Kotlin named arguments would break on this rename, so I still need to check callers for checkPhone(isLogin = …). Positional callers are unaffected, though it's probably worth checking that each passes true only in the bind flow. A test should pin down that true plus a registered number yields showRegistered, and that false plus a doctor number yields showDoctorTip.